When a level is finished, the finish dialog leaks Android resources. The stream it opens to check that the next level's asset exists is never closed, and neither are the database cursors it uses to read level data. Repeated level completions pile up unclosed handles, which can trigger leak warnings or resource exhaustion. The dialog should release every stream and cursor it opens while keeping its current behaviour.

Right now the dialog checks for the next level by calling activity.getAssets().open(TRYING) and throws away the InputStream it gets back. Only the IOException path matters, since that is what sets isNextLevelAvialabe to false and hides nextLevelButton. After that it assigns db.getLevelData(LEVEL + 1) to cursor, which overwrites the earlier cursor without closing it. This second cursor is also never closed before db.close(). So each finish that finds the next level's asset leaves one stream and two cursors open. The simplest fix is to chain .close() onto the asset open, close the old cursor before it is reassigned, and close the new one after the addRec check. A try-with-resources block would be tidier, but the existence check is a single expression and the call does not need it.

One edge case is that the existing code tests cursor != null only after calling moveToFirst. Closing it just before db.close() follows the same assumption that it is non-null. The other FinishDialog variant has the same pattern with cu and LEVELN and needs the same treatment. A test should finish a level whether or not a next asset exists, and with or without an existing row. It should check that the unlock row is still added exactly once and that StrictMode reports no leaked closables or cursors.